Menu item controllers build MutableOmnibarMenuItem by passing trailing nulls and an opaque integer mask (1920 for this share item) so that constructor defaults apply. That is hard to read and easy to get wrong. Callers should pass only the arguments they actually use and rely on the constructor's defaults.

YazekaShareLinkMenuItemController.create() builds the share item from the title string, the drawable, the "share" stat string, a click lambda, true, the share-info string resource and a second lambda. After those seven it appends null, null and 1920. The trailing nulls and the number seem to exist only to reach the constructor's default-value path, and the 1920 mask says nothing about which parameters are defaulted. The other controllers use the same pattern, some with 1920 and others with different masks (1024, 1792, 1984, 2016), and the mask does not follow the argument count: the exit and summarization items pass the same number of arguments but carry 1024 and 1792.

I want MutableOmnibarMenuItem to expose its defaults directly, probably through Kotlin default parameters with @JvmOverloads or explicit overloads, so Java callers can stop after their last meaningful argument. That part lives in MutableOmnibarMenuItem and still needs a look. Here the only change is dropping the trailing null, null and 1920. A test should check that the share item keeps the same title, icon, stat string, enabled flag, info text and both callbacks, and that the parameters that are no longer passed still come out null.